In AudiobookFragment, and in several other fragments and helpers, visibility is set with bare integers. The literal 0 means visible, 8 means gone and 4 means invisible. A reader has to recall Android's numeric values to know whether a view is being shown or hidden, so it is easy to misread a call or to pass a wrong value. The code should state the intended visibility by name everywhere. Behaviour must stay exactly the same. The goal is purely to make these show and hide paths readable and harder to get wrong.

Right now the affected methods all pass raw ints to setVisibility. In AudiobookFragment that covers startBatchMode, the batch-bar teardown path, setSelectAllState, and the setup that makes categoryFilterView visible. The same pattern appears in StoreDetailFragment.showState, IntegratedBookshelfFragment, BadgeState.startLoading, UnlimitedSearchFragment and PainterTask. Some spots already carry comments like "4 is View.INVISIBLE" or "0 is VISIBLE, 8 is GONE" just to explain a literal, and that is a sign the numbers are hurting readability. UnlimitedSearchFragment already mixes View.VISIBLE with a bare 4 a few lines apart.

The fix is a mechanical substitution of View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are exactly the framework's constant values, so runtime behaviour cannot change. I am not introducing a helper such as a setShown(boolean) wrapper. The ternaries like `b ? View.VISIBLE : View.GONE` are already short, and a wrapper would add indirection across many files for no gain.

I have to be careful about which zeros I touch. In the teardown path, `batchBar.setSelectMode(0)` takes a mode value, not a visibility, so it stays as it is. Only arguments to setVisibility change.

Each file needs an import of android.view.View if it lacks one; BadgeState needs one added. AudiobookFragment already refers to View elsewhere, so it probably has the import, though I should confirm.

A test isn't really meaningful here, since the constants equal the literals. The main checks are that the code compiles and that any remaining bare setVisibility literals get the same treatment. Now-redundant explanatory comments could be trimmed later.